The wallet initializer no longer builds against the current wallet controller and wallet store interfaces, the RxJava API and the asset keys manager. Its overrides, parameter names, sync mode values and collection type no longer match what those contracts declare. Its reactive chains use short operator names whose meaning is unclear. The class should implement the interfaces as they now stand, with readable reactive code, and behave as it does today. This matters because the wallet creation, backup, signing and address flows all run through it, and nothing ships until it compiles.

Today the initializer overrides methods that the controller interface no longer declares. It still has getAssetPublicKey, getTransactionHashes, fetchAssetAddress and deriveIndexedKeys, while the interface now declares fetchAddress, getAssetDerivedAddresses, getAssetDerivedAddress and getAssetKeys. It also switches on SyncMode.Ethereum and SyncMode.Bitcoin, but the interface's default implementation falls back to SyncMode.LEGACY, so the enum values are LEGACY and COMPATIBILITY. The keys manager calls pass named arguments such as id, publicKey, start and endExclusive, and read getters like getUsesPublicKeyAsAddress(). The indexed-key result is typed as d_2, a collection whose name is unclear, and the interface now returns LongSparseArray<DerivedAssetKeys>.

The reactive chains call one-letter operators: H, x, B, c, s, k, n and f. The store and controller interfaces now speak plain io.reactivex Completable and Single, so I read these by their role. H takes a scheduler, so it is subscribeOn. x maps to an inner Observable, so it is flatMap. B on an Observable yields a Completable, so it is flatMapCompletable. c and s chain a follow-up, so they are andThen. k runs the draft clear on termination, so it is doFinally. n is doOnSuccess. f is blockingGet on a Single and complete() on Completable. Schedulers.c() in observeCurrentAddress becomes Schedulers.io(), which fits reading a session token from storage. I translate these by meaning and do not add new operators, so the threading and clearing behaviour stays as it is.

The store calls need care. createWallet and saveWalletAssets are declared in Java, so Kotlin named arguments are not reliable there and I pass arguments by position. For createWallet the order is mnemonic, asset list, key-map builder, then four draft strings. The old call named derivation paths and a wallet name resource. The draft's setters now write address, label, seedPhrase and passcode, and their debug strings still mention derivation paths and a wallet name resource. Before I settle the order, I need to check which of the Java parameters str2 to str5 expects which value. A swapped order would compile and still store wrong paths. syncWallets has to call reloadErc20Assets, because clearSecrets is gone from the store.

Some smaller fixes follow from the interfaces. The setters setCurrentWallet, setMnemonic, setActiveAddress and setWalletLabel take String? to match the nullable contract. The keys manager properties become property access: usesPublicKeyAsAddress and derivationEnabled. Its named parameters become walletId, masterPublicKey, startIndex, endIndex, derivation and seed. The one-argument fetchAddress(name) calls go to the interface default, which uses LEGACY, the same fallback the old helper used.

I keep the edge cases the comments describe. Missing key entries still throw IllegalStateException. Types with derivation disabled still get an empty list or an empty LongSparseArray without building a seed. The finishing step still errors when the draft is not empty. Every path that consumed the draft still clears it on termination or success, as it does now.

Tests should pin down several behaviours. fetchAddress returns legacyPublicKey for LEGACY and compatibilityPublicKey for COMPATIBILITY, and resolves a token name to the ETH entry. getAssetDerivedAddresses returns an empty list when derivation is disabled and passes startIndex and endIndex through unchanged. getAssetKeys yields an empty LongSparseArray in the same case. saveAssets and the create flow clear initialization data even when they fail. createWallet receives the draft values in the slots the store expects.